The audio player screen misbehaves across several lifecycle and playback paths. The paused-state blinking of the time label starts when returning to the screen even if the paused service is playing a different playlist, and it keeps running after the screen stops. A pending permission request is lost on rotation. Opening asset audio can crash when no playlist is loaded. The "listening to" label shows a bare prefix when there is no track text. The last-shown track info is recorded even when it should not be. All of these should behave consistently.

When the service connects, onServiceConnected marks the service bound, updates the seek bar and starts blinkTask whenever the service reports PlaybackState.Paused. It does not check which playlist the service holds. If the user paused a track in another playlist and then opens this screen, the time label blinks for audio this screen is not showing. I'll guard the start with isPlayingCurrentPlaylist(), which is the same check that probably governs the rest of this screen's playback UI.

In onStop, the unbind depends on serviceBound, yet the comment says unbinding resets both flags so the next onStart binds again. Binding is requested in onStart, but serviceBound only becomes true once onServiceConnected runs. If the activity stops before that callback arrives, the connection is never unbound, and it leaks. Keying the unbind on serviceStarted, which is presumably set when the bind is requested, covers that window. I still need to confirm that onStart sets serviceStarted before it calls bindService. The blink task also survives onStop today. I'll stop it there unconditionally, since onServiceConnected restarts it on the next bind, and the guard above decides whether it should.

pendingPermissionType and pendingPermissionTarget are not saved, so a rotation during a permission prompt loses what the grant was meant for. I'll save them in onSaveInstanceState and read them back in onCreate with a default of -1. I'm assuming -1 already means "none" for these fields, and I should check their declarations.

In the asset-loading block, playlist.folder dereferences playlist, which can be null on that path. A null folder already means "URL is the asset path", so mapping a null playlist to a null folder fits the existing branch. buildTrackLabel always wraps trackText in R.string.listening_to, so an item with no title and an empty URL produces just the prefix. It should return an empty string in that case, and the doc comment needs to say so. Callers that set the label from this result will then show nothing, which is the intent. In the track-info dialog path, isNewLastHtml(item.url) runs unconditionally. I'll set lastHtml to item.url only for live streams whose metadata is null or equals TrackMetadata.empty(). The comparison uses ==, so it relies on empty() returning a shared instance, and I need to verify that.

Tests should cover the following. A paused service on a different playlist does not start blinking. Stopping before the connection completes still unbinds. Blinking stops in onStop. Pending permission fields survive recreation, and -1 comes back when nothing was saved. A null playlist loads an asset without crashing. buildTrackLabel returns "" for an item with no text. lastHtml changes only for live streams that have no metadata.